When a Facebook link share fails, the game never hears about it. Suppose the user denies the permissions, the code exchange fails or returns something unexpected, or the share page can't load. The share dialog closes, but the share listener is never called. The game is left waiting, and the progress indicator may never clear. Every failed share should report a failure result ("fb分享失败", code 1) to the listener and end the progress. Nothing should be posted to the feed. The code exchange should also send the app's credentials along with the code.

Today the share dialog's WebViewClient dismisses the dialog on onReceivedError without calling IfacebookshareListener. When the callback URL has no code, the background thread does nothing. When there is a code, it posts fb_ACCESS_TOKEN plus the bare code and splits the reply as form pairs, taking the first value as the token. A null result or a JSON body would break that parsing, and the MalformedURL, IO and FileNotFound callbacks of the feed post are empty. The only path that reaches the listener is success, so the caller never learns about a failure.

I'll report onComplete(1, "fb分享失败") on every one of these exits. That covers the load error, the missing code (denial), a null or unparseable exchange reply, and the three exception callbacks. I'll guard the parse before splitting: if the reply is null or its first pair has no value, fail and return. I won't try to understand a JSON reply. The form-pair contract is what the code relies on, so anything else counts as a failure. The exchange should send client_id, redirect_uri, client_secret and code, encoded through JaldaNixUtil.encodeUrl, instead of a raw code appended to the URL. The progress presumably closes when the listener fires, but that still needs a look in the caller. A dismiss must not leave the spinner hanging.

The test should extend the success case to check that the exchange request carries code=share1. A new test should loop over four cases: an access_denied callback, an empty code with the exchange refused, a code whose exchange endpoint answers with JSON, and a simulated onReceivedError. After each case, the test waits until the failure log count reaches i+1 and the progress has closed. At the end, it asserts that the feed endpoint received no new posts.